The medical question screens read a content container named llParent from the settings screen binding, but SettingsScreenBinding only offers it as contentContainer, so those screens cannot reach the layout. Expose that same container under the name the screens read, leaving existing fields unchanged.

SettingsScreenBinding currently holds the root RelativeLayout, titleText, headerBlock, footerBlock, the LinearLayout contentContainer and the SwitchCompat toggle. All of them are set in the private constructor. The medical question screens look the container up as llParent, and that field does not exist. Renaming contentContainer would break whatever already reads it, and it would probably need a change to the layout id as well. So I'm adding a final @NonNull LinearLayout llParent and assigning it in the constructor from the same contentContainer argument. That makes it a second name for one view, not a separate lookup. Several other binding classes get the same kind of alias, for example llParent in SwitchFormBinding.

Because the alias points at the same object, it cannot drift from contentContainer. It also needs no extra null check, since contentContainer is already non-null when it reaches the constructor. I should still check that each medical question screen using this binding reads llParent and nothing else missing. A test should bind the layout and assert that llParent and contentContainer are the same instance.